The audio cache service loses changes in two ways. When a status changes after the saver has written the cache file but before its SAVED reply arrives, the next save that runs only if something changed decides nothing changed, so the file on disk keeps the old state. Separately, asking to download a track that is already cached still puts the service in the foreground with a download notification. Both paths need test coverage: a late change must reach disk, and an already-cached request must post no notification.

Unsaved changes are judged by `hasUnsavedChanges`, which compares `lastActivityTime` against `lastSaveTime`. `lastSaveTime` is probably stamped when the saver's SAVED reply is handled. Any status change that lands between the saver's write and that reply is then older than the stamp and counts as saved, even though the file lacks it. The service side should measure against the moment the save started. In the download path, `activeDownloads++` and `startForeground` run before the early returns, so an ALREADY_IN_CACHE request still shows a foreground notification. The counter also goes up with no finish broadcast to bring it down. Both belong after the checks that can reject the request.

In CacheTest I pin the foreground fix with one assertion. After the already-cached select, `getLastForegroundNotification` on the cache service's shadow must be null.

The race needs control over timing, so I find the saver's looper by its thread name ending in "[AudioCacheSaver]" and pause it. Then I start SAVE_CACHE, settle, and idle the saver so it writes. Next I change TRACK to STOPPED before unpausing, which lets SAVED arrive afterwards. After that I send SAVE_CACHE with ONLY_IF_CHANGED set. The test then reads "audio_cache.dat" through `AudioCacheLoader.readMap` and expects STOPPED for TRACK. Asserting on the file, not on the in-memory map, checks what actually matters. If the saver thread's name changes, the lookup will fail loudly, which I accept.